The recent sketches loader leaks database cursors. Each reload replaces its stored cursor without closing the previous one, and destroying the loader leaves the current cursor open. Cursors should be released promptly so repeated reloads and screen teardown don't accumulate open resources.

Right now the loader reads the unit preference through contentResolver.call. It then assigns this.cursor from a fresh query on fragmentActivity's content resolver. Whatever cursor was held before is simply overwritten, so every reload abandons an open cursor until it happens to be garbage collected. onDestroy is empty, so the last cursor also stays open after the owning screen goes away. The fix is to close any existing cursor just before the new query, and to close and null it in onDestroy.

Nulling in onDestroy also keeps a later reload from closing a cursor twice. Before the query, closing is enough because the field is reassigned right away. The query may return null, and the existing comment covers that case, so the null checks matter both on the next reload and at destroy.

A test should load twice and assert the first cursor is closed. It should also destroy the loader and assert the live cursor is closed, and check that destroy with no cursor doesn't throw.

One thing I still need to check is whether anything else keeps a reference to this.cursor, such as an adapter reading rows lazily. If so, closing it here could break that reader.